In ServiceVideoAddAudio, the static field `inc` holds the current processing progress as a whole percentage. That value drives `AppFlags.progressVal` and the periodic `System.gc()` calls. The name reads like a counter or increment, and the nearby comments say "inc is 25", so a reader has to reverse-engineer what it means. The sibling services (resize, flip, reverse) use the same pattern with the same name. The field should be renamed so it says it is a percentage, consistently across these services, with no change in behaviour.

Right now `inc` is a static int, reset to 0 in the constructor. In the frame loop it is set to `(int) finalVal`, where finalVal is `processingFrame * 100.0 / totalVideoTime`. When `prevProgress <= inc`, it is copied into `AppFlags.progressVal` and `prevProgress`. Every 50 frames, if both prevProgress and inc are below 8, prevProgress is bumped by one and inc is set to match. The finally block calls `System.gc()` when `inc % 10 == 0`. So it is a percentage in every use, never an increment, and the name is simply misleading.

I'm doing a plain rename to `percent` rather than folding the field into `prevProgress` or making it a local. The nudge logic writes it back, and the finally block reads it after the try, so the field's lifetime and static-ness are doing real work. Restructuring that would risk changing when gc fires or how the start-of-run progress creeps forward. The comment mentioning "inc is 25" gets updated too.

The same field exists in ServiceVideoResize, ServiceVideoFlip and ServiceVideoReverse, so I'll rename it there as well. In Reverse the value is `100 - progress`, and the comment there needs rewording so "percent" isn't used for two things. Because `inc` is static, I still need to search for any outside references before renaming. There is no behaviour to test beyond the existing flows, but a check should confirm that progressVal still rises monotonically in the forward services, and still reaches 100 at the end of a reverse run.